The scale-animation path in BlockingCoroutine accepts only a DefaultSpring, an unclear project-local type, as its animation spec. It should take any Compose float animation spec, the same as the neighbouring animation code, so callers can pass springs or other specs without casting.

Today the kind-5 constructor of BlockingCoroutine takes a DefaultSpring and stores it in `partner`. When animateScale runs, it casts `partner` back to DefaultSpring, then animates the Animation2 subject toward 1.0 when `enabled` is true and 0.8 when it is false. DefaultSpring is a narrow local name for what is really a Compose animation spec. Because of that name, callers holding a plain AnimationSpec<Float> cannot use this constructor. The related folder-alpha code in ActionRunner is getting the same widening away from its Target2 parameter.

My plan is to switch both the constructor parameter and the cast in animateScale to AnimationSpec<Float> and import it from compose animation core. I am not adding a new overload, because that would keep the narrow type alive. Since generics are erased, the cast to AnimationSpec<Float> will be unchecked. That is acceptable here because only this constructor fills `partner` for kind 5. I still need to check that Animation2's animateTo accepts an AnimationSpec<Float>, and I need to update every call site of this constructor. A test should confirm that the final scale is 1.0 when enabled and 0.8 when disabled, using an ordinary spring spec.